When the owner adds a photo to an album in the admin app, the saved link points at a fixed outside storage host instead of the app's own server. Pictures added in the composer, and uploaded PDFs, get links built the same way. The customer app should receive links on the app's server, and the photo should show at once in the album's grid. Nothing checks this path today. It needs a test that proves the new photo appears in the admin grid and that the customer app's album gets exactly one link on the right server.

Right now GalleryFragment builds the upload URL from a fixed storage host. It formats the bucket, the app id and a millisecond timestamp into that host, then passes the URL to simpleUpload. Composer does the same for edited images, whose URL it keeps in the thumbnail parent's tag, and for PDFs, whose URL it keeps on the pdfFileName view. So every link the owner creates names a host the app does not pick. I want the host to come from the app's configuration, so I'll read it from the talnonor_domain string resource in all three places. The bucket name and path layout stay the same. I prefer the resource over the session value because these spots only need a domain, and a resource is there before any session exists. I still need to check that this resource matches the server the customer app reads from.

The album test that already exists, for deleting a photo, inserts the module-4 album level row by hand. It then builds the bundle for GalleryFragment: mod_id 4, mod_name "Summer", parent set to the album id, level 2. A second album test would repeat all of that. I'll move it into a small helper that takes the album id, inserts the row and returns the shown fragment. The delete test then gets its MyApp back from the fragment's activity. The add test uses album 9411 so it does not collide with 9401 from the delete test.

For the add path I want to drive the real code and not call the upload directly. The fragment seems to handle the camera result in onActivityResult with request code 2. It probably reads the picture from pickImageResult.png in the external cache dir, so the test writes a 300 by 300 PNG there first. It then calls onActivityResult(2, RESULT_OK, null). I still need to confirm that file name and request code against the fragment. The test wraps everything in keep("levels") so the new level row probably does not leak into other tests.

The first assertion is on the admin grid. The test waits up to 60 settle steps for the DragListView's RecyclerView to have a child whose levelIcon holds a BitmapDrawable. It then asserts that the image is actually seen and not just assigned. An empty placeholder drawable would not pass, so the test shows the uploaded link really loads.

The second assertion goes through the customer API. get_levels for module 4, level 2, parent 9411 must return exactly one item. Its ld_icon must start with the talnonorUrl session value followed by /talnonor/390577/. Checking the prefix and not the whole link keeps the timestamp out of the assertion. It also ties the link to the server the customer app actually uses, which is the core of the fix. If the session value and the resource domain disagree in the test setup, this is where it shows up.

To close the loop on the customer side, ContentTest's gallery check gains a step. After it sees two adapter items, it waits until both tiles are laid out and the second tile's image holds a BitmapDrawable. It then asserts that each of the two pictures is seen and holds a bitmap. So the links the admin now writes are shown to load in the customer gallery too, not just listed there.